Several callbacks set view visibility with bare integers such as 0 and 8, and a comment then explains what each number means. Readers must remember Android's magic values. These calls should use the named visibility constants so intent is clear without the comments.

In CheckResultCallback, when a model arrives, the code wires a preview click on previewImageText, sets the opinion text and then calls headLayout.setVisibility(0). A comment above it explains that 0 is View.VISIBLE. The behaviour is correct, but the literal hides intent, and the comment exists only to make up for it. The same pattern appears in the delivery, receive and drala-ra callbacks, where 8 is used for GONE.

I am replacing the literal with View.VISIBLE and importing android.view.View. Once the constant says what the comment said, the comment can go. I am keeping the other comments, such as the one about tapping to preview, because they describe behaviour rather than decode numbers. The constant has the same value, so runtime behaviour is unchanged. No test is needed beyond checking that the build compiles and the header still appears when a result is bound.